In OcrCapture, both capture paths keep the cropped screenshot in a local called `bt`, a name that says nothing about what it holds. The name should make clear that this is the image cut down to `rect` before it is saved to the temp path. Behaviour must stay exactly the same.

There are two places in OcrCapture where a screenshot is cropped to the requested `rect` with `Bitmap.createBitmap`, using the rect's left and top plus width `right - left` and height `bottom - top`. The result is then written back to `tempPath` through `AppUtils.saveBitmap`. The first place decodes the file at `tempPath`. The second takes the bitmap from `callback.get(false)` inside a null-safe `let`. In both, the result goes into a local named `bt`. That name is cryptic next to the nearby comment, which explains the crop using `Rect(10, 20, 110, 70)`.

I am renaming `bt` to `cropped` in both spots so the two paths read the same. I considered pulling the crop-and-save into a shared helper. I'm not doing that yet, because this is a rename only: the arguments, the save call and the return values all stay as they are. Because `bt` is a local in each place, nothing outside these blocks refers to it, so the rename cannot affect any caller. No new test is needed. The existing behaviour, including the out-of-bounds throw the comment warns about, stays the same.